The main-screen ads and time test starts the app with its own copy of the startup steps, including a reflective reset of the badge database. Its setup should match the shared app-start state other tests use, and still hand back the server so the test can seed ads.

Today `started()` in this test does four things by hand. It clears `BadgeDatabase.instance` through reflection, calls `AppHost.server()` and `AppHost.bindServices()`, and starts `RoboSpiceManager.spiceManager` on the Robolectric application. `MainActivityTest.started()` carries the same copy. `AppHost.appStarted()` already describes this startup state, but it returns void, so a test that needs the `Server` for `ad(server, json)` cannot use it. I am changing `appStarted()` to return the server it gets from `server()`, and `started()` here becomes a plain call to it. That drops the `RoboSpiceManager` import.

The risky part is the badge reset. `appStarted()` does not clear `BadgeDatabase.instance` itself. Before I drop the reflective reset, I need to confirm that something in `AppHost`'s setup or the test lifecycle now forgets the badge database between tests. Otherwise state could leak from an earlier test. The ad and time assertions in this test should stay unchanged. Running it inside the full suite, not alone, is what would reveal any leftover state from an earlier test.